The native ad loader reports MoPub load failures and successes through an AppReporter entry point that is being retired. These outcomes should be recorded through the flow-count reporting path with the same position code, status values, error text and "mopub" source, so ad results stay tracked.

Right now, when a MoPub native ad loads or fails, the listener calls AppReporter.reportAdResult. On failure it passes the position code, "0", "0", a message built from errorCode.getIntCode() and errorCode.toString(), and "mopub". On success it passes "1", "1", an empty message and "mopub". The failure callback also clears the loading flag for positionCode so a later request can try again, and that stays as it is. The aim is to send these events through AppReporter.saveFlowNumWithExtra, which probably records flow counts with extra data, and to stop using reportAdResult.

I am only changing the method name and keeping all five arguments the same. That way the values, the message format and the ordering next to the cache and flag logic do not move, and anything reading these records sees identical fields. saveFlowNumWithExtra should take five string arguments in the same order, and I still need to check that. I also need to look for other callers of reportAdResult before it goes away. A test should confirm that a failure records "0","0" with the error text and resets the loading flag, and that a success records "1","1" with an empty message before the ad is cached.